ClearAppData, which wipes local state on logout, is still built by hand, unlike its neighbours that the dependency graph provides. It should be injected like everything else, so callers can simply ask for it. Its cache wiping must also keep working with the reworked account repository and the cached configuration and startup streams. After a clear, the next read of startup, account or configuration data must fetch fresh data, never a value cached before the logout.

Today ClearAppData is an internal class with a plain constructor, so something probably creates it by hand and passes in a dozen collaborators. The @Singleton on it means little outside the graph. I'll give it an @Inject constructor, as I'm doing for SentryConfig, and make the class public with an internal constructor. Other code can then refer to and receive the type, while only this module's generated factory builds it. Any place that constructs it manually needs a look and probably goes away.

The clearing body has to follow the reworked types. AccountRepository now exposes cachedAccount and its own cache-clearing call. After a clear that property should read null, and that needs checking. ObserveStartup, ObserveAccount and GetConfiguration now delegate to the shared in-memory cache in the configuration domain, so their old clear() is replaced by the cache reset extension. That reset calls invoke() once, which only builds the deferred stream and makes no request, and then drops the cached value and any load in progress. The tricky case is a load that is still running during logout. The generation counter stops it from storing its value afterwards. The group use cases and the storages keep their existing clear() calls, and the work still runs inside a Completable on a Schedulers thread.

Tests should show four things. After ClearAppData completes, a fresh subscription to each of the three use cases hits the source again. A load in flight during the clear does not bring back the stale value. The reset itself makes no request. cachedAccount is null afterwards.